The color-grid game names its fields misleadingly. The layout holding the difficulty controls is called achievementsLayout, and the queue of achievement popups is called pendingSpeech with speakPending. These names suggest achievements and speech, which confuses anyone reading the code. Rename them to describe what they actually hold.

In the game activity, achievementsLayout is assigned from difficultyControls. The field's own comment says it holds the difficulty controls, which move below the end screen and show again when a game ends. Likewise pendingSpeech is a list of achievement messages that speakPending shows one at a time as dialogs, and no speech is involved. In this click listener, the block guarded by gameRunning reads achievementsLayout's RelativeLayout params, adds a BELOW rule on rlPantallaFinalizarJuego and a marginTop10 top margin, and then sets gameRunning so this happens only once. That makes it look like achievements are being moved.

I am doing a pure rename with no behavior change. Here it means switching to levelControls in the params lookup, in setLayoutParams and in the comment. The activity and the win runnable need the matching renames to levelControls, achievementQueue and showQueuedAchievement, or the build breaks. After that I should search the whole project for any remaining old references. A test only needs to confirm that the build passes and the difficulty controls still end up below rlPantallaFinalizarJuego.